The adapter that lays out a topic's photos in a grid works out its column count in two separate places: once when the layout helper is created and again when a new photo list is set. Both places carry the same rule (one photo gets one column, two or four get two, anything else gets three), written in different shapes. If someone changes the rule in one place and not the other, the grid shows a different layout depending on when the photos arrive. The rule should live in one place, and the behaviour should stay exactly as it is now.

Right now onCreateLayoutHelper builds the GridLayoutHelper from a nested ternary on mPhotoList.size(). setPhotos then runs its own if/else chain over the same sizes. In every branch of that chain it checks that mHelper isn't null before calling setSpanCount. The two versions agree today, but they are duplicated. The setPhotos one is also awkward: each branch repeats the null check, and a comment has to explain why the count isn't touched when there is no helper yet. The setViews comment in PhotosViewHolder even lists both methods as places that must stay in sync with its sizing rules, which says the duplication is a known risk.

I'll pull the rule into one private method, spanCount(), that returns 1, 2 or 3 from the current list size. onCreateLayoutHelper passes its result to the GridLayoutHelper constructor. setPhotos does a single null check on mHelper and calls setSpanCount(spanCount()). It keeps the existing order: clear the list, add the new photos, update the span, then notifyDataSetChanged(). Because the count is read after the list is rebuilt, it reflects the new photos. An empty or null list gives a size of zero and falls to three columns, the same as before. The size rules inside setViews still branch on their own, because they set layout params rather than a span count. So I'll leave them alone and just point their comment at spanCount and loadMultiPhotos, since loadMultiPhotos still has to match the rule too.

A test should pin down the mapping for sizes 0, 1, 2, 3, 4 and 5 in both paths. One path is setPhotos before any helper exists, followed by onCreateLayoutHelper. The other is setPhotos after the helper exists, switching between list sizes such as one to four to three. The span count should come out 3, 1, 2, 3, 2 and 3, with no exception when the helper is still null.